The logging helper class is hard to read. Its per-level methods v, d, i and w take a parameter named TAG, which shadows the class's own TAG constant. That makes it unclear, at a glance, which tag actually reaches the log. The single-argument e method also keeps a redundant local copy of the message. I want this cleaned up so a reader can tell caller-supplied tags from the class default without tracing scope. Nothing may change in what gets logged, at which levels, or how long error messages are split into chunks.

In v, d, i and w, the parameter is spelled TAG, the same as the private static final TAG constant ("xx-game-wy"). Inside those methods the parameter wins, so Log.v(TAG, msg) and the others already use the caller's tag. The code behaves correctly, but it reads as though the constant were used. I'll rename the parameter to lowercase tag and pass it to Log.v, Log.d, Log.i and Log.w. That follows the usual naming convention. It also leaves TAG meaning only the constant, which e(String msg) really does rely on. Renaming the constant instead would touch more places, and it's the parameter that breaks convention.

In e(String msg), msgInChunked is just an alias for msg and is never reassigned. So I'll drop it and use msg directly for the length, both substring calls, and the short-message branch. The chunking logic stays exactly as it is. Messages up to 4000 characters go out in one Log.e call. Longer ones log the length first, then loop i from 0 to length / 4000 inclusive. Each pass takes substring(4000 * i, max), or the tail once max reaches the length. That loop has a quirk worth keeping in mind. When the length is an exact multiple of 4000, the last pass calls substring(length), which yields an empty chunk. I'm not changing that here.

Since parameter names don't affect call sites in Java, callers need no changes. A test could check that d("X", "m") logs under tag "X" and not the constant. It should also feed e a message longer than 4000 characters and confirm that the chunks, put back together, equal the input. That test only means something when XUtils.isApkInDebug() returns true.